Every network call repeats the same four-step tail: error check, decrypt, run on io, observe on main. CustomersViewModel carries its own private copy of that tail. Each request should state only its decryptor, so the pipeline lives in one place and stays consistent across view models.

Today getDarenInfo in DarenListFetcher maps the call through HttpErrorChecker, then through NetworkResponseDecryptor(Daren::class.java), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). UserManager, ArticleDetailViewModel, ShopPreviewViewModel and CarListViewModel write the same chain out by hand. CustomersViewModel hides it behind a private generic decoded helper with an unchecked cast. I plan to lift that helper into app.netlib as a shared extension on the call's Observable, so each site ends in .decoded(decryptor). A view-model-local helper would have to be copied again into every class, so a single shared one is the better choice.

Ordering matters. The error check must run before decryption, and the scheduler switches must still wrap the whole chain. Later .map steps, like article caching or the QR unwrap, keep running on the main thread. ArticleDetailViewModel still imports HttpErrorChecker and the schedulers, which probably need a look. A test should pin down that an HTTP error never reaches the decryptor and that emissions arrive on the main thread.